The contacts search screen misbehaves in two ways. While the user types, an in-flight chat-list request is not cancelled, so stale chat results can arrive after a newer query. After the page is destroyed, a pending debounced search can still fire and touch views that are gone. The handler also keeps the search view alive, defeating its weak reference. Searches should always reflect the latest query and never run after teardown.

Right now onSearchTextChanged cancels only the "GetFriendsList" tag before it clears pending handler messages and schedules a new search. onDestroy already cancels both "GetFriendsList" and "GetChatFriendsList", so the chat list request is probably issued by doSearch too. Typing therefore leaves a stale chat request running, and its response can overwrite results for a newer query. I'll cancel "GetChatFriendsList" in the text-change path as well and update the doc comment to match. onDestroy cancels the network requests but never clears searchHandler. A message posted less than 500 ms before teardown would still run doSearch against a dead view. I'll call removeCallbacksAndMessages(null) there, with a null check, the same way the text-change path does.

The SearchHandler constructor wraps the view in a WeakReference but immediately calls get() and stores the result in a strong field. That makes the weak reference pointless, because the handler, and any queued message, pins the view. I'll keep the WeakReference as a final field and resolve it inside handleMessage, skipping doSearch when it returns null. This is the approach the class already suggests, and it is better than nulling a field on destroy. Tests should check three things: typing cancels both request tags, no doSearch runs after onDestroy even with a message queued, and the handler does not prevent the view from being collected.